The client method that opens a new table is named joinRoom, and its argument is described as a requested position. What it actually sends is a kind-3 command that creates a table, and the integer is the seat count. Callers and tests read it the wrong way. The method and its argument should be named for what they really do.

HoldemRoom.joinRoom(int pos, SeatStats stats) only sends while the connection is up. It builds a command for "MAIN_ROOM" with the player's id as roomId and the stats bytes as payload. It copies pos into both seat and index and sets kind to 3 and option to 0. The view controller's openTable passes in a value it calls min_credit. The room test passes 5 and then waits for the room type to become 3, which means this is table creation, not joining a seat. So the names mislead at every layer. I'll rename the method to createTable and its parameter to seats, and correct the javadoc. The wire format stays identical: the seat count still fills both seat and index, and the method still returns null when offline.

I'm renaming rather than adding a wrapper, because a leftover joinRoom would keep the confusion alive. In the same change, openTable's parameter becomes players and both of its branches call createTable. RoomJobsTest calls createTable(5, blinds). The existing test should still reach type 3 with unchanged behaviour. Any other callers of joinRoom still need a search.